Panel folders need to work like the other panel items. The launch and shortcut items share a common item model, but folders still do not. A folder saved to the panel should reload with its label, with each child restored as the right kind of item (app or shortcut), and with a count equal to the sum of its children's counts. Tapping a folder should open it through the app's own service, the same way the built-in shortcuts are started, and should not be launched like an ordinary activity. Without this, folders do not fit the rest of the panel.

FolderItem currently extends AppItem and keeps its children as a List<AppItem>. Its loading constructor makes a plain AppItem for each slot to read the stored type, checks itemType, and rebuilds the child as a LaunchItem for 0 or a ShortcutItem for 1. Any other value stays a plain item. The launch and shortcut items are moving to a common base, PanelItem. It holds type, id, parentId, count, intent, packageName, initialized and matchesPackage. When it gets a context it reads "itemtype" from "item_<id>" at the top level or "item_<parent>_<id>" inside a folder, and an empty slot reads as -1. A folder that still holds AppItem children cannot take those items, so the folder has to move to the same base.

The smallest correct fix is to change the superclass, the children list, the loop variables in save and in updateCount, and the type probe in the loading loop, to PanelItem and its type field. The save loop already writes each child with its list index as id and the folder's id as parent. The probe then reads the same preferences name back, so children keep their order. The folder constructor still calls super(null, -1, -1). With a null context, PanelItem only sets id and parent and touches no preferences, which is what a newly built folder needs. I'm keeping the probe-then-construct pattern and not adding a dispatcher here. The loop already expresses the 0/1 mapping, and nested folders (type 3) are still not rebuilt inside a folder. That limit stays as it is and should probably be looked at separately.

The other gap is how a folder opens. PanelItem documents matchesPackage as meaning that the intent targets this app's own service and is started with startService. A folder's intent is an open-folder action aimed at the app itself, so both FolderItem constructors, the in-memory one and the one that loads from preferences, need to set matchesPackage to true. If I set it in only one, folders that are reloaded at startup would be started the wrong way. Callers that build folders probably need to pass List<PanelItem> now, and the panel code that starts items should be checked to make sure it honours the flag.

A Robolectric test should save an app, a shortcut and a folder holding one badged app at top-level ids 0, 1 and 2, then load them back through PanelSaver.loadItems. It should check the following for the folder: its label is "Games", its count equals the child's badge count, matchesPackage is true, its first child comes back as a LaunchItem, and its intent carries the open-folder action with the id extra equal to its saved index of 2. It should also check that the shortcut to the app's own service keeps matchesPackage.